Opening the debug screen when no quest is running crashes it, because there is no quest map then. The screen should open without a map. The map dumps should stay blank, and the other debug modes should keep working, so the screen can be used from outside a quest.

ActivityDebug reads the debug mode from the "Debug" extra and then asks GameState for the quest map so it can get getMapX and getMapY. It does this unconditionally, before looking at the mode. Outside a quest getQuestMap() returns null, so this probably throws a NullPointerException even for modes that never touch the map.

I'll check once whether the map is null. If it is and the mode is 3 or lower (the map dumps, modes 0 through 3), I return early and the screen stays empty. A missing extra gives -1, which also falls under that check; with no map it returns early, and otherwise it matches no case as before. Higher modes go on with sizes of 0. I prefer this to putting null checks in each case, because the sizes are only read in this one place.

Separately, I'm changing the activity field's type from Activity to ActivityDebug, which lets me drop the Activity import. A test should open each mode with and without a map and confirm nothing throws.